The listener bookkeeping and dispatch code in DownloadFileApi is hard to read because of its local variable names. Every method that fetches the per-URL listener list calls it `tmpLis`, and every dereferenced listener is called `dL`. Neither name says what the value is, and the list is not temporary: it is the live list stored in `mDownloadListeners`. I want these locals to have descriptive names so the register, unregister and dispatch paths are easier to follow and review. Behaviour must not change at all: same listeners notified, same values passed, same removal semantics.

Today the class keeps `mDownloadListeners`, a map from URL to a list of `WeakReference<DownloadFileListener>`. The register method looks up the list for a URL, or creates a `CopyOnWriteArrayList` if there is none. It adds a weak reference and puts the list back. Unregister walks the list for `listener.getUrl()`, compares each dereferenced entry to the argument by identity, clears the registered flag, removes that reference and breaks. The five dispatch methods in the inner class (`dispathOnStart`, `dispathOnProgress`, `dispathOnError`, `dispathOnFinish`, `dispathOnRemove`) each fetch the list by `this.tag` and call the matching callback on every live listener.

The problem is naming only. In all seven places the fetched list is called `tmpLis`, which is misleading. The list is the one held in the map. Unregister mutates it in place, and register writes it back. Calling it temporary suggests a copy, and a reader might think removing from it has no lasting effect. `dL` is just an abbreviation that gives no hint what it holds. I'll use `urlListeners` for the list, because it is keyed by URL, and `downloadListener` for the dereferenced object, which matches its type.

I'm limiting this to local renames inside the affected methods rather than a broader cleanup. The code invites one: the five dispatch methods are near-identical and could share a helper that takes a callback. That would mean designing an abstraction, and it is a behavioural-risk change mixed into what should be a mechanical one. I'm also leaving the loop variable `l`, the misspelled `dispath` method names, and the stray double semicolons after four of the five `get(this.tag)` calls alone. Those can be done separately, so this change stays a pure rename that is trivial to verify. The existing comments stay as they are. Those are the note on copy-on-write, the note that fraction is sent as a percent, and the note that `onFinish` gets the stored file path rather than the `File` argument.

The main edge case for a rename is shadowing or collision. The new names must not clash with a field, parameter or other local in the same scope. In the register and unregister methods the parameter is `listener`, so `downloadListener` doesn't clash there. The inner class still needs a look to confirm it has no field called `urlListeners` or `downloadListener`. A same-named field would be shadowed silently and could confuse later readers, though it wouldn't change behaviour. Everything else must stay untouched: the null checks, the identity comparison in unregister, the `break` after removal, and the `progress.fraction * 100` arguments. So must the fact that `dispathOnFinish` passes `progress.filePath` rather than the `File` parameter.

Nothing else in the project should need to change. All the renamed identifiers are method-local, and no signatures, fields or public names move. I'll still rebuild to confirm it compiles and check that nothing reflective or generated depends on these locals. That would be very unusual for locals.

For tests, the value is in pinning down behaviour that a rename must not disturb. A test should register a listener for a URL and drive each dispatch path. It should assert the callback receives the fraction scaled by 100, and that finish receives the stored file path. Another test should register two listeners on one URL, unregister one, and confirm only the other is notified and its registered flag stays set while the removed one's is cleared. A third should unregister a listener from inside a callback during dispatch and check that no exception is thrown, since that is what the copy-on-write list is there for. If those pass before and after, the rename is safe to merge.